SenderManager has three related bugs. When the frame-rate limiter drops a frame, the app-to-device and app-to-app profiling slices are left open, which corrupts traces. Two threads that miss the same profile can each create their own channel. A task given a read-lock timeout still reports success when the lock could not be acquired in time. Traces should stay balanced, one channel should exist per profile, and timeouts should report failure.

When capturer.shouldDropFrame() is true, the early return calls onDroppedByFps and returns 0. The appToDeviceSlice and appToAppSlice sections opened earlier in that method are never ended on this path. I close both through ProfileHolder.getBackend().endSection before returning. I still need to check that the order matches the normal exit path, where device is probably ended before app.

The channel lookup misses highChannels without holding the lock, then takes the write lock. It never checks the map again, so a thread that was waiting on the write lock builds a second channel. I look up highChannels again under the write lock and only create a channel, or fall back to baseChannels, if that lookup is still null. This is plain double-checked locking, and it avoids holding the write lock across the common lookup path.

In runWithReadLock, the existing comment admits that a tryLock timeout still reaches task.run(). That runs the task with no lock held. I return false right after the timeout and rewrite the comment to say the task runs only when the lock is taken. I should check whether the finally block unlocks only when getLock is true, and review callers that treated false as "interrupted" only.

Tests should cover three things: a dropped frame ends both slices, concurrent first lookups get the same channel, and a held write lock makes runWithReadLock return false without running the task.